The map sheet fragment has three related bugs. Closing directions returns the wrong result to the host, and the tag-point destination is not tracked when directions start. Clearing friend markers on a missing map or null update carries on into the update logic. Each needs to behave correctly.

In the method that shows the SearchBottomSheet, the return value negates `directionsEventListener.onDirectionsClosed()`. So when the listener says it handled the close, we report false, and the reverse. The intent is to pass the listener's answer through whenever a listener exists. I drop the negation and keep the null guard.

When directions are built, `tagPoint` is never updated from the destination. A stale tag point from an earlier session can linger. I set it from the destination if that is a `DirectionsDestination.TagPoint`, else null, just before the Directions builder runs. In the friends update, the guard for a null mapView, mapKey or `updateFriends` clears `friendMarkers`, then falls through into the leaving/joining logic, which probably dereferences `updateFriends`. An early return after clearing fixes that. Tests should cover the close return value with the listener returning true and false, `tagPoint` being reset for non-tag destinations, and a null friends update not crashing.